The home (work order) screen does not respond to the app's "data empty" callback, which other screens use to refresh their red badge markers when a list comes back empty. This screen should accept that callback so it can be treated the same way as the other screens. It has no badge, so nothing visible should change.

HomeActivity extends BaseActivity and already implements the RadioGroup and CompoundButton checked-change listeners and View.OnClickListener. It sends order list queries through TCPMessagingTask.sendMessage and sets isSearch. It does not implement the OnDataEmptyListener interface from com.sydatro.callback. Some shared code probably expects the current activity, or the activity that handles a response, to be an OnDataEmptyListener so it can call emptyList() when a list is empty and the red-dot badges need updating. How that caller finds the listener and casts it still needs a look. My guess is that it fails or skips this screen as things stand.

I will add OnDataEmptyListener to the implements clause, import it, and give emptyList() an empty body. I will also add a comment saying the work order page has no red dot to update. An empty body is correct here because this screen has nothing to refresh. Changing the caller to check for this screen would spread screen-specific logic into shared code. A test should confirm that triggering the empty-data path while HomeActivity is active neither crashes nor changes the order list state.